Our fragments still reach their layout views through kotlinx.android.synthetic imports. That plugin is deprecated and keeps us from moving the build forward. MatchCommentsFragment should stop relying on it, keep using the same view names in its body, and behave as it does today.

MatchCommentsFragment imports kotlinx.android.synthetic.main.fragment_match_comments.* and refers to commentsRecyclerView, emptyView, progressView and swipeRefreshLayout as bare properties. That import is the only synthetic-view import, though the kotlinx.android.parcel.Parcelize import still ties the file to the same plugin. I want to drop it without touching every call site. The other fragments are getting the same treatment, so this one should match them. My plan is to declare private extension properties on MatchCommentsFragment at the bottom of the file, one per view. Each returns requireView().findViewById(R.id.<name>) with an explicit type. emptyView gets the real class, ScheduleEmptyView, so any calls specific to it still compile.

I'm choosing this over View Binding or lateinit fields set in onViewCreated because it keeps the change small and repeatable, and the fragment's logic stays as it is. The trade-off is that nothing is cached, so every access does a fresh lookup. That costs little at these sizes. A call made when there is no view now throws from requireView(), where the old synthetics could return null, so callbacks after onDestroyView still need a look. A test should open the fragment, load comments and confirm the list, empty, progress and refresh states still show correctly.